The voice-record button still builds its recording popup with the old popup configuration class and a separate timer base class. The rest of the widget already uses the in-house popup library (its CenterPopupView and BubbleLayout). The record overlay should run entirely on that library, with the same look: a full-screen popup on a 60% black dim. Whenever the overlay goes away, the recording in progress must be cancelled through the button, so the recorder is never left running after the popup has closed. The old popup and timer dependencies should no longer be needed here.

Right now, when the user presses the button, AudioRecordButton creates a PopupConfig. It sets the dim colour to Black_60, sizes the popup and its maximums to the full physical display from Resources.getSystem() metrics, and sets navigationMode to 0. It attaches a RecordTimeoutTask as popupTimeoutTask and then shows a RecordDialog. RecordTimeoutTask extends CommonUtils(25) and cancels the recording in onTimeout. So cancellation hangs off a timer that is unrelated to the popup's own lifecycle, and it relies on two dependencies that the rest of the widget no longer uses.

My plan is to keep the configuration values and put them on the library's PopupInfo instead. The dim colour goes into shadowBgColor, and the width, height and max sizes stay the same. Where navigationMode was 0, I use navigationBarColor = 0. That field is a colour, so its meaning differs slightly from the old mode flag, and I need to check that the bar still looks right. I assign the config to RecordDialog through popupInfo. RecordTimeoutTask becomes a SimpleCallback and goes in popupCallback, and its onDismiss calls cancelRecording. I prefer tying cancellation to dismissal over keeping a separate timer, because dismissal is the event that actually means the overlay is gone. The button's own countDownTimer still handles elapsed time.

The callback is a separate class in the same package, so cancelRecording has to become internal instead of private. I also make recordDialog internal so other classes in the module can reach the dialog. Inside cancelRecording, the visibility check changes from isShowing() to the library's isShow.

There are edge cases to look at. First, cancelRecording dismisses the dialog when isShow is true, and that dismissal fires onDismiss, which calls cancelRecording again. I need to confirm that isShow is already false by the time the callback runs, so the second call is harmless: stopRecording runs twice, and startTime and the timer get reset again. Second, on the normal finish path, I need to check how the dismissal-triggered cancel interacts with delivering the result to finishedListener. A test should show that dismissing the popup stops the recorder and resets startTime to 0. It should also show that a completed recording still reaches finishedListener exactly once.